When I tap update on the Edit Video screen, the connectivity check, the loading spinner and the "no internet connection" message only react once an update call has already come back. Tapping update should check connectivity first, show progress right away, and send the change once.

In the update button's handler, after the new privacy value is stored on `viewModel.reqUpdateVideoInfo`, everything else sits inside an observer on `viewModel.updateVideoInformation()`. That includes the `NetworkUtils.isInternetAvailable()` check, showing `spin_kit_edit`, hiding `tv_ev_update`, and the offline snackbar with `UIInteraction.active(true)`. So calling `updateVideoInformation()` probably fires a request before connectivity is checked. The user sees nothing until that request returns. When offline, the snackbar may never appear if the LiveData never emits. If the inner branch asks for the update again, the backend probably gets it twice.

The fix is to drop the outer `observe` wrapper and its closing `})` so the body runs straight from the click. I won't move the spinner logic elsewhere. The inner success and failure handling still needs a look to confirm it makes and observes the update call itself. A test should tap update on a signed-in user's own video and check that the backend records exactly one update request. It should also check that the spinner shows before the response arrives, and that the offline path shows the snackbar and re-enables the UI.